The splash ad manager still works against the old ad API. It builds controllers through the config object, listens for load results with a separate callback type, and reports adapter failures through an error method that the splash adapter no longer provides. It should be moved onto the reworked provider and loader interfaces so it builds again and so preloaded and simple splash ads keep loading and reporting correctly.

Right now the manager gets its controller from AdManager2.getConfig(). It calls createController(config, null, activity) when preloading and createSimpleController(config, activity) when not. If the loaded object is a ListenableAdController, it attaches an AdCallback from app.callback. On error it calls reportError on a SplashAdAdapter or onLoadFailed on a SplashAdController. The ad layer has been reworked. SplashAdAdapter now implements ListenableAdController, and its setListener takes app.ads.AdLoader.LoadCallback. Its failure path goes through onLoadFailed(code, msg, listener), as the AdPreloader.AdSource contract requires, and reportError is gone. So the old listener type and the old method name no longer fit.

I'll create controllers through AdManager2.getAdProvider() and keep the preload split. createSplashAdWithId takes the extra null argument, and createSplashAd takes the plain config and activity. The anonymous listener becomes AdLoader.LoadCallback. I'll also drop the unused AdCallback import, and the AdLoader name needs to resolve to the app.ads interface here. The SplashAdAdapter error branch calls onLoadFailed, which makes both branches use the same call. The null-controller check and reportPreload stay as they are. Tests should cover that preload and non-preload each reach the right provider method, and that a load error reaches onLoadFailed for both adapter types.